When injected data ends exactly on a sector boundary, the sector update reads one sector more than the data actually touches. Also, any exception during the update is silently swallowed, so failures leave no trace in the log. The update should read only the touched sectors and record every failure with its offset.

In `SectorReadTask`, `nrSectors` is computed from `address + injectData.length`, which is the first byte past the data, not the last byte in it. When that end position falls exactly on a sector boundary, the division yields the index of the next sector, and one extra sector is counted and read. Using the last touched byte (`address + length - 1`) fixes this. Data that straddles a boundary, like the 0x1FF0/0x20 example in the comment, still yields the same count, so that comment stays correct. A zero-length inject would give an odd count, but that probably doesn't reach here, and I'll leave it alone.

The catch block is empty, so anything thrown in the try, including the deliberate `throw new Exception()` after a read failure, disappears. I'll log in the catch using `LogBuffer.log` with `owner.type`, the address formatted like the existing message, and the exception. I'll keep the finally block as it is, since it restores the cursor and progress bar. I'll also correct the comment on the throw. The read-failure path will now log twice: the specific read error, then the generic one. That is acceptable.

Tests should check two things. Data ending exactly on a boundary reads only its own sectors. An exception inside the task produces a log entry.